On the complete-order screen, the chosen floor is never sent with the order. The server therefore charges no stair cost: the order's total stays at the cart price, and the order lacks the stair cost the screen showed. Two dialog actions also change the order when they should not. Looking at a different delivery day and closing without picking a time overwrites the date. Tapping a floor and then closing the floor dialog keeps the tapped floor. Orders should carry what the customer actually confirmed.

Right now setNewOrderParameters puts the address, delivery_date, delivery_time and payment_method into the body, but never stair_num. So the server never learns the floor. I'll send it as "stair_no". Two dialog paths also corrupt what gets sent. setDaySelected assigns delivery_date as soon as a day is tapped, and it runs for the first day when the dialog opens. Opening the dialog, tapping day three and pressing no therefore leaves the label showing the old day while the stored date has moved. The fix is to set delivery_date together with delivery_time inside the time row's click, so both change only on a real pick. On the floor dialog, the dismiss button just closes the popup, while btn_no restores stair_num from the floor field. Routing dismiss through btn_no.performClick() keeps one undo path instead of copying its logic. btn_no also has to treat an empty floor field as "0". Otherwise closing before any floor was confirmed would send an empty string.

The test in CompleteOrderTest should walk through all of this. After a time is picked, open the day dialog, tap another day and press no. Confirm a floor and wait for the totals to show 60.00 ر.س. Then tap another floor and dismiss. The created order must keep the second day's date and time, and have total_price 60.0 and stair_cost 10.0. That checks that the confirmed floor was sent and the dismissed one was dropped.